Asking for Fahrenheit in a weather run currently means passing the literal "°F" on the command line. That is awkward to type and easy to garble through shell or terminal encoding. Users should be able to pass a plain ASCII value such as -Dunits=f, and the stored unit should still come out as "°F".

Right now WeatherHost copies System.getProperty("units", "°C") straight into the "weather_units" preference. The app probably compares that preference with the exact strings "°C" and "°F", so the degree sign has to get from the command line to the JVM intact. Depending on the shell, the terminal and the JVM's default charset, it can arrive as mojibake. Then the preference holds something the app doesn't recognise, and the run quietly shows the wrong units.

I'll keep the degree sign out of the command line altogether. An "f" in any case maps to "°F", and anything else, including an unset property, maps to "°C". Because I'm using "f".equalsIgnoreCase(...), a null from an absent property is handled without a default argument. I considered also accepting a literal "°F", but that keeps the encoding trap alive, so I'm leaving it out. The class Javadoc has to change to document -Dunits=f. A test should confirm that "f" and "F" both store "°F", and that an absent or unrecognised value stores "°C".